Feature fragments and factories type their outgoing coordinator as MembersInjector<ProductListView> and forward results via inject(...), even though nothing is injected. The name misleads readers, and one file even imports dagger.MembersInjector. Coordinators should be typed and invoked under a name that says they execute feature actions.

Today WalletTabComponent exposes navigator as MembersInjector<ProductListView>. Fragments such as AcceptOrderFragment2, TeldaNorDetailsFragment, EditAddressInfoFragment and ChangeDeliveryLocationFragment call coordinator.inject(...) to report dismissals and results upward. OrderFlowRouter even imports dagger.MembersInjector rather than the app.core.coordinator one, so which type is actually bound there is unclear. The root cause is a coordinator abstraction named after a DI concept. I'm retyping every holder to com.ixbevex.coreui.presentation.FeatureCoordinator<ProductListView> and renaming the call to execute. A typealias would hide the name and keep inject at every call site.

This is a cross-cutting rename. The Dagger bindings that provide this type probably need updating too, along with any tests or fakes that implement the old interface. The @Inject lateinit fields must still resolve through the graph. A test should check that each root-screen exit and result path calls execute exactly once with the expected action, for example FavoriteAddressDismissed or ContactAction.SelectContact.